The trace time-base getters have names that don't match what they return: the "pulse width fraction" is really the pulse width, and the "point count" is really a resolution mode. The trace adjust dialog reads confusingly as a result. The names should say what each value means, with no change in behaviour.

The pulse width section of TraceAdjustDialog asks UiUtils.getRangeOptions for options using the range and getPointCount. It then pre-selects the entry whose text is getPulseWidthFraction. The field comments and the constructor argument names on TimeBase don't match what callers put in or read out. pulseWidthNs is actually written out as the wavelength (WAVE in the XML). pulseWidthFraction is the pulse width (PULSE). pointCount is the selected resolution (RES_SELECTED). sampleTime is the backscatter value (BACKSCATTER). Anyone reading the dialog would think the options depend on an array size. I'll rename the fields, getters and constructor parameters on TimeBase to wavelength, pulseWidth, resolutionMode and backscatter. I won't add aliases beside the old getters, because that would leave two names for one value.

The values passed around stay exactly the same, so the option list and the text match in setSelectedItem behave as before. This includes the case where the current value isn't among the options and the uneditable combo keeps its existing selection. Every caller has to move over to the new names. That means TraceSettings.applySettings, the XML writer, PulseWidthDialog and the exporter, and the remaining references still need a look. A test should build a TimeBase with distinct values and check each getter. It should also check that the dialog pre-selects the pulse width and that the exported XML attributes are unchanged.